The herb page screens read their CSV rows under names that contradict what the columns hold. Here the second column is called the description and the third the title, while the other pages use yet other names. This misleads anyone reading or editing the parsing code. The loaders should use names that match the columns, consistently, with no change in what gets displayed.

In HerbPage3Fragment, the CSV loop reads row[0] as `id`, row[1] as `desc` and row[2] as `title`. It then calls PageItem(id, null, null, desc, title, image). The column layout documented in HerbPage1Activity is key, title, description, so these names are backwards. The casts `as String` add nothing, since csvReader already yields strings. I will rename the values to key, title and desc and drop the casts. The PageItem call keeps the same positional order, now written as key, title, desc. Row[1] still lands in the fourth argument and row[2] in the fifth, and the image URL is still built from row[0]. Nothing the user sees changes, and that is the point.

Two smaller cleanups come with it. forEachIndexed ignores its index, so it becomes a plain forEach. newInstance writes the literal "草药" instead of the TITLE_KEY constant that holds the same string. I will switch it to the constant and delete the comment that excuses the duplication. The bundle key stays identical.

The other herb pages get the same renaming so all loaders read alike. That covers HerbPage1, HerbPage2, HerbPage3Activity and HerbPage4. For HerbPage3Activity, I need to confirm the reorder keeps the same index-to-argument mapping.

A test should load a small CSV and assert each PageItem gets column 0 as its first field, 1 as its fourth, 2 as its fifth, and the expected image URL. It should also assert that the title passed to newInstance can be read back from the arguments under the existing key.